The verb list row still hardcodes its top padding as a literal 16.dp. Other screens already take their spacing and limits from shared constants in the model package. This row should use the shared standard padding too, so spacing stays consistent and can be tuned in one place.

Right now WerkwoordKeuzeLijstRegel puts a top padding of 16.dp on the title Text. That Text shows werkwoord.geefOpgemaaktWerkwoord() centred horizontally. The dp import exists only for that one literal. The rest of the app is moving to named values in com.talvatec.werkwoorden.model, such as the PADDING_HALF and PADDING_KWART family and the input-length and preview bounds. This row is one of the last places with a magic number. I'll swap the literal for PADDING_STANDAARD and drop the dp import.

PADDING_STANDAARD probably equals 16.dp, but I still need to confirm that in the model file. If it does, the layout doesn't change. If it doesn't, the row shifts visually, so I'll compare it against a preview. Nothing else in the modifier chain changes: the alignment and wrapContentSize stay the same. There isn't much logic to test here. A screenshot or preview check that the title spacing is unchanged is enough.